When a signed-in attendee opens the phone's account menu, there is no way to reach the event's feature-flags page. The menu should offer a "Feature flags" entry between "Email my notes" and "Header picture". It should open that page inside the app and show the event's beta-feature explanation.

Today the signed-in account menu lists "My attendance", "My profile", "Email my notes", "Header picture" and "Sign out". Nothing leads to the feature-flags page, which is template 74. LookupManager maps template ids to screens, and 74 has no case next to 26, 30, 97 and 210, which return a ModuleScreen. The page is a plain module, so I add 74 to that existing ModuleScreen group rather than build a dedicated screen. That way it renders the same as the other module pages. The menu entry itself still needs wiring in the account menu, in the order the HomeMenuFragmentTest expectation now gives.

For tests, I update the button-order assertion in HomeMenuFragmentTest. In the AboutFragmentTest I add a case that loads the HARBOUR event, signs in, opens module 71 and clicks "Feature flags". It then checks that the top screen is a ModuleScreen with templateId 74, showing "This event shows its beta features to signed-in attendees." I also extend the class comment to mention K3.